The unlock screen and the confirm-password screen choose the keyboard for non-alphabetic passwords using bare numbers: 2 | 16 for the input type and 11 for the API level. A reader can't tell what these mean without a comment or a lookup. Both screens should say what they mean using the platform's named values, and their behaviour should stay exactly the same.

Right now PasswordUnlockActivity reads the entry's input type into a variable called `id`. On SDK 11 and above it keeps that value for alphabetic passwords. Otherwise it sets the type to 2 | 16. That value is InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, the numeric keyboard with hidden digits. The variation was added in Honeycomb, which is why there is a level-11 gate. Below that level the type from the layout is kept. ConfirmLockPassword has the same block, and it needs an explanatory comment partly because the numbers mean nothing on their own.

I'll replace the literals with the named constants and compare against Build.VERSION_CODES.HONEYCOMB. I'll also rename `id` to `inputType`, because it holds an input type and not a view id. This needs the android.text.InputType import. I'll make the same edit in ConfirmLockPassword so the two screens stay in step, and its comment can get shorter. The constants have the same values, so behaviour does not change. A test should check that a PIN quality gives the numeric password type on API 11 and above, and that alphabetic passwords keep the layout's type.